Code outside the activity classes, such as presenters, fragments, helper classes and Java screens in other packages, cannot call the base Kotlin activity's UI helpers. These are the page-state switches (loading, content, no network, retry, empty), the loading dialog, the toasts, the status bar dark mode and the shared result-exception handling. Because they are protected, callers have to write wrappers or copy the logic. I want these helpers callable from outside the activity on any instance, with behaviour and overridability unchanged, so that collaborating code can drive the screen's feedback directly.

In ObroNoBaseKotlinActivity, the UI feedback helpers are all protected. That covers setStatusBarDark; showStateLoading, showStateContent, showStateNetworkError, showStateError and showStateEmpty, which delegate to stateView; showLoadingDialog and hideLoadingDialog; showToast, showLongToast, showToastRes and showNetworkErrorToast; and handleResultException. Most are open so subclasses can customise them. Only the activity and its subclasses can reach them. In Kotlin, protected also does not give same-package access, so a presenter or helper class holding a reference to the activity has no route in. Related screen code is moving toward exposing more of its state publicly. For example, the topic base activity is gaining a public share image URL with a getter and setter. These helpers need the same treatment.

The narrowest fix is to drop the protected modifier, which makes them public, and keep open where it already is. I am not adding separate public wrapper methods. That would double the API surface, and an override of the protected method might not match what the wrapper calls. Making the helpers public also keeps one point of customisation. I am also not moving them into an interface or the MvpView contract for now. That would be a larger refactor, and other callers would then need to implement it.

Bodies stay exactly as they are. showToast and showLongToast still ignore empty text through LocalTextUtil.isNotEmpty and only then call initToast. The state helpers still no-op when stateView is null. handleResultException still returns false when stateView is null. showNetworkErrorToast still routes through showToastRes with R.string.network_error. One thing to watch: callers from outside may now reach these at times the activity did not expect, for example before the state view is set, or after the activity is finishing. The null-safe calls cover a missing stateView or toast. Showing a dialog on a finishing activity is a risk that callers now take on, so callers from other threads or late callbacks probably need care.

Kotlin forbids an override from narrowing visibility. Any subclass that overrides one of these helpers with an explicit protected modifier will stop compiling. I need to search for overrides of showStateLoading, showToast, handleResultException, hideLoadingDialog and the rest, and drop or widen the modifier. Overrides that leave out the modifier inherit public and are fine. Java subclasses that override them as protected have the same problem and must become public too. setStatusBarDark is final, so it has no overrides to worry about.

A test should check that an outside object holding the activity can call showToast with empty text and nothing shows. It should also check that the state helpers and handleResultException behave as before when stateView is null, with false returned. Finally, it should check that a subclass override of a now-public open helper is still the one that runs when an external caller invokes it.